Several screen tests for the Android client also call backend endpoints directly to check server-side validation. Examples are an out-of-range rating, an unknown dining hall, and an end date before the start date. These checks test the server, not the screen. The screen tests should cover only what the app shows, with the server's own rules tested elsewhere.

In this kitchen test, the submit test first checks that the screen shows "请完善评价信息" and stays open. It then posts straight to catering/api/save twice: once with rrSafetyHealth of "6", expecting errorCode "0", and once with drName "无此食堂", expecting "餐厅不存在". The ranking-list test does the same after its UI check, posting catering/api/ranklist with endDate before startDate and expecting "结束时间不能早于开始时间". None of these steps goes through the activity. They only pin the backend's validation messages, so the screen tests fail whenever server wording changes.

I'll drop those trailing post calls. The toast, isFinishing and adapter assertions stay as they are. The same kind of direct endpoint checks are coming out of the dorm, supervision and hygiene screen tests as well. That leaves an import cleanup wherever JSONObject or JSONArray goes unused. Here JSONObject is probably still used elsewhere in the file, so I need to check before removing its import. These server rules probably belong in backend-side tests, which still need a look.